In the grid view, each molecule cell always keeps the fixed cell size. When the view is set to a constant drawing scale, a molecule bigger than the cell gets clipped or squeezed, so large structures cannot be read at the chosen scale. At a constant scale, a cell should grow to fit its drawing. The cell size should stay the minimum, and without a constant scale the cells should behave as they do now.

Right now the 'M' cell's ViewCanvas gets setReqSize(cellSize) once, when the cell is created. When a record is loaded into the cell, only the center and the document are set, so the requested size never tracks the molecule. When viewPanel.getTabScale(true) returns a positive scale, I can ask the painter for p.getBoundsFor(doc, x) and request the larger of cellSize and those bounds in each dimension. That keeps cellSize as the floor and leaves non-scaled views unchanged. I use the width and height of the bounds only.

Calling setReqSize on every record change could cause needless relayouts. So I keep the last requested size in a new field on the cell and compare against it. I set that field where the canvas is first created, too. I only resize when the canvas has a document or has no painter yet. Probably that avoids clobbering a canvas in some intermediate state, but I should check what that state is. A null doc or null painter falls back to cellSize. A test should check that a cell larger than cellSize at a fixed scale grows, that a small molecule keeps cellSize, and that switching records back restores the smaller size.